The base fragment classes are still called BaseFragment2, in both app.resources and app.presentation.base. Several callers hide that suffix with an import alias. I want the bases named BaseFragment everywhere, so fragments extend a plainly named class and the aliasing workaround goes away.

Two abstract bases carry the suffix. One is app.resources.BaseFragment2, which takes a layoutRes and a DelayedActionHelper. The other is app.presentation.base.BaseFragment2, which holds a PresenterLifecycleContainer. Fragments like this CardVerificationFragment import the suffixed name and extend BaseFragment2(). Others already write `import ... BaseFragment2 as BaseFragment`, which suggests the unsuffixed name is what people want. Adding a typealias would be the lighter move, but it would keep two names alive, so I'm renaming the classes outright. Here that means the import and the supertype. The other fragments change the same way, the aliased imports drop their "as" clause, and KDoc that mentions BaseFragment2.navigateWithTracking or BaseFragment2.onAttach gets updated too.

One edge case matters. Both packages now define a BaseFragment. A file that imports one must not also pull in the other, or it needs a qualified name. I still need to check that an older class named BaseFragment doesn't already exist in either package. Behaviour doesn't change, so the test that matters is a full compile plus the existing fragment tests.